Syncing washout items should leave the local table holding exactly the server's latest list. Items the server no longer returns should not linger, because screens read the saved rows back. The washout repository should also follow the same refresh, submit and dependency-access conventions as the expiry repository.

Today the sync path calls `database.washoutDao().saveWashoutItems(response.data)` inside `database.withTransaction`. That writes the fetched rows but does nothing about older rows. Since callers read results back through `searchForWashoutItems`, probably stale entries stay visible. The existing `replaceWashoutItems(database, response)` helper already clears the table and then inserts, so I'll call it inside the same transaction. The expiry side moves to `clearAndInsertExpiryItems` in the same way. I'm not hand-rolling the clear-and-insert again here. In that helper I also need to pass `items.data!!.toTypedArray()` without the spread, to match `insertWashoutItems`.

There is an edge case when `data` is null. The `!!` throws after the clear has run. The helper's comment says the table then stays empty. How that interacts with the surrounding transaction's rollback still needs a look. Submitting moves to `washoutService.submitWashoutRequests`, to mirror `submitExpiryRequests`. The service interface must carry that name.

`context`, `networkManager` and `washoutService` lose `private`, as in `ExpiryRepository`. Probably some other code, such as helpers or tests, needs to reach them. Every caller of the old names still needs a check.

A test should pin down three things. After a sync, the table contains only the response's items. Pre-existing rows are gone. Submitting a request goes through `submitWashoutRequests`.